SwitchingAction only accepts a ResultProvider3 as its wrapped action. Callers that hold plain Kotlin no-argument lambdas, such as click callbacks, cannot pass them in. It should accept any standard zero-argument Kotlin function so these callbacks can be used directly.

Today SwitchingAction implements ResultProvider3 and also stores a ResultProvider3 in its action field. It picks behaviour by kind. In one case it calls action.invoke() directly. In case 5 it reads action into a local and skips it when that is null. The only thing the class needs from the wrapped action is a no-argument invoke. Requiring our own interface is narrower than it needs to be, because callers pass standard Function0 callbacks. BoundInvocation is moving its resultProvider field to Function0 in the same way, and ContentLambda6 now casts its callback argument to Function0, so this constructor should take the same type.

I keep SwitchingAction itself implementing ResultProvider3, so existing consumers of it are unaffected. Only the field, the constructor parameter and the case-5 local become Function0. The null check in case 5 stays as it is. Every place that constructs SwitchingAction with a ResultProvider3 still needs a look, to confirm that value is also a Function0. A test should check that a lambda passed in runs for the direct-invoke kind, and that a null action under kind 5 runs nothing.